The calendar picker field still gets its error messages from the app-side string helper in `app.forms`, while the rest of the SDK is moving to the SDK's own localization. These messages should come from the SDK's localized strings, so the SDK stops depending on that app helper and translations stay consistent.

Right now `CalendarPickerField.getFieldErrorMessage` checks `calendarPickerView?.selectedDate`. When it is null, it returns "Please pick a date." Otherwise it returns "You must select at least one time slot before you can continue." Both strings go through `StringResources.translate`, which ties this SDK view to `app.forms.StringResources`. The sibling form field and several other views are being switched to `SdkCore.sdkHelper.getLocalizedString`, so this field should use the same lookup. Keeping `StringResources` here would leave a mixed dependency, and the two calendar fields could return different translations for the same keys.

The fix only changes where the text is looked up. I import `SdkCore`, drop the `StringResources` import, and pass the exact same key strings, so the branch logic stays as it is. It still needs a look whether `getLocalizedString` treats these English sentences as keys the way `translate` did. A test should check that each branch returns the SDK-localized text for its key.